The capability and connected-node query code still relies on the app's own in-house task types. It should use the standard Google Play services Task API instead, with callbacks delivered on the main thread. That keeps the link code consistent with the Wear client calls it sits on.

Right now ResultCallback implements the in-house CompletionListener, and its onComplete receives a PendingTask. Kind 0 handles the capability query and any other kind handles the connected-node query. CapabilityManager builds these listeners around PendingTask and TaskExecutors.DEFAULT. It also uses TaskSource for the listener registrations. WatchMessageThread holds the result of getConnectedNodes as a PendingTask as well. The plan is to move everything onto the com.google.android.gms.tasks types: Task, OnCompleteListener, TaskCompletionSource, and TaskExecutors. I am not keeping adapters around the old types, because leaving two task abstractions in place would mean converting between them at every call site.

In this file the change is small. I swap the interface to OnCompleteListener and the parameter type to Task. The switch on kind and the handling of each kind stay the same, including the rule that a failed capability query leaves capableNodes and the status untouched. In CapabilityManager, the executor moves to TaskExecutors.MAIN_THREAD. That probably matters for the Toast and UI work done in the callback. WearNodeClient, Guards.asTask, and ApiManager.prepareTask probably also need to return or accept the gms types, and I still need to check them. A test should confirm that both kinds still run on the main thread. It should also confirm that a failed capability query changes neither the nodes nor the status.